The save button on the home profile edit screen reacts only to the introduction text. It becomes enabled when the intro is non-empty even if the cover image or profile image is missing. Also, when the screen loads an existing intro from the server, the intro counts as edited even though the user has not touched it. The save button should require all three of cover image, profile image and intro. The intro should count as edited only when the user actually changes it.

In updateSaveButton I call setEnabled on saveButton several times in a row, and the last call uses only introduceText. Any earlier decision, such as the one based on profileImageUrl, is overwritten, so the intro alone decides the button state. The fix is to make that final call require coverImageUrl, profileImageUrl and introduceText all to be non-empty, in one expression. I could delete the earlier calls too, but with the combined condition last they become harmless, so I leave them for now.

The second problem is in the TextWatcher on vpIntroduceTv. Any non-empty text sets isIntroEdited to true. Text pushed in by VpInfoObserver goes through the same listener, so a server-provided intro marks itself as edited. Detaching the watcher around the observer's setText would spread the fix to other code. Instead I compare the editable's string with introduceText and set the flag only when they differ. That relies on introduceText already holding the server value when the text is set. Whether the observer assigns it first still needs a look. I update the comment above the watcher to say this. Empty text keeps its current behaviour: the flag and introduceText are untouched and only the counter resets.

One edge case: once the flag is set, typing back to the original text does not clear it. That matches the current one-way behaviour.

Tests should pin down three things. Loading a profile with a server intro leaves isIntroEdited false. Typing different text sets it. The save button stays disabled whenever any of the cover URL, profile URL or intro is empty.